The table adapter for article details, like several other adapters, extends RecyclerView.a, its holder extends RecyclerView.v, and it calls ButterKnife.a. The libraries' public API has none of these names, so the module fails to build. It needs to compile against the real RecyclerView and ButterKnife API.

ArticleDetailTableAdapter refers to RecyclerView.a, RecyclerView.v and ButterKnife.a. It is clear what these one-letter names were meant to be. The library's public API exposes RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, and those are what the class needs. The file's structure already says which one is which: the generic adapter base is parameterised with the holder, the holder's constructor calls super(view), and the ButterKnife call receives the holder and its view. So I can switch to the real names in place, and the behaviour stays the same.

The same pattern shows up in the other adapters. One of them also uses a class named a from androidx.core.graphics.drawable for tinting, which should be DrawableCompat.setTint. I should repair every occurrence in the same pass so the whole build compiles, then search the project for more of these short names. A test only needs to confirm that the project compiles and that the table WebView binds on each holder.